Advisors are keyed inconsistently. Starting an advisor and later finding or stopping it for a cluster/port can build different keys, so advisors may not be stopped when their cluster or port is removed. Separately, the "all duplicates" result of an advisor start is wrong. Both should be reliable.

In `handle`, once the cluster is resolved, the code builds `cluster_port` from `Cluster` and `Port` and logs it as the working ClusterPort. `Cluster` at that point may still be whatever the command supplied. Other places are moving to key advisors by `sClusterId` plus port: the stop loop in CMNCluster and the advkey built in CMNExecutor. I'll assign `ClusterIP` to `Cluster` just before building `cluster_port`, so the key here matches theirs. Rebuilding the key from `TheCluster.Address` would be the other obvious choice, but that is exactly the form the other callers are dropping. I still need to confirm that `ClusterIP` holds the same value as `sClusterId` on every path through this branch, including clusters given by name.

Further down, `allDuplicates` is cleared whenever a server response has code 0. The check should probably be for code 1, and I'll change it to that. I'll check how the response codes are assigned before relying on this, because flipping the test reverses the reported outcome. A test should start an advisor, stop it through the cluster-removal path, and check it is gone. It should also cover starting a duplicate advisor and checking that the duplicate result comes back as expected.